ProductListLayer no longer builds against the current ProductStoryBase and STRProductData. It overrides a checkout-text accessor and an isEmpty2 method that the base probably no longer declares, and it reads a product map field under an outdated name. It needs to compile again without changing what the layer reports.

Right now ProductListLayer overrides getCheckoutButtonText to return checkoutButtonText. It also marks isEmpty2 with @Override, and that method reads productData.productGroups. The shared accessor on ProductStoryBase appears to be getLabel now, since SwipeActionLayer also answers getLabel, with its totalText. So my override targets a method that probably no longer exists. I'll rename it to getLabel and keep returning checkoutButtonText. isEmpty2 probably matches nothing in the base, so I'll drop its @Override rather than add a stub to the base. I still need to check that nothing else calls getCheckoutButtonText. The product map on STRProductData now appears to be named products, so I'll read that field instead.

Behaviour must not change. isEmpty2 still returns false for a null productData, a null map, or a map whose lists are all empty. It still casts each value to List and returns true at the first non-empty one. A test should pin down that getLabel returns checkoutButtonText. It should also cover those four isEmpty2 cases.